The post page shows, registers and unregisters the shopping cart based on whether the installed package supports shopping. Whether the shop actually appears should follow the shop-enabled state that the network layer reports, so the cart on the post page lines up with what the service allows. Today a build that supports the shop can show the cart even when the shop is off.

In BasePostActivity, three spots read PackageUtils.isShopSupported(). onCreate calls it to decide whether to call getTopBar().registerShopCart(). onResume calls it to decide whether to fire a ShopcartEvent("show", "post"). onDestroy calls it to decide whether to call unregisterShopCart() before super.onDestroy. That check is a package capability, so it probably says nothing about whether the shop is turned on at runtime. I plan to switch all three to NetworkService.isShopEnabled() and drop the PackageUtils import. The project already carries that call, so I don't need a new helper.

The three checks have to stay on the same source. The comment in onDestroy says unregistering mirrors the registration in onCreate under the same condition. If I change only one of them, register and unregister can drift apart. One concern stays, though: if isShopEnabled() can flip while the activity is alive, onDestroy might skip an unregister that onCreate did, or try one that never happened. I still need to check whether that value is stable over the activity's lifetime. A test should pin down that with the shop disabled, no cart is registered and no show event fires. With it enabled, register, event and unregister should all happen.